Every network call in the app creates a brand-new Volley request queue. In NoteActivity this happens each time notes are saved or an item is deleted. All screens should share one long-lived queue, so repeated calls and retries stop spinning up fresh queues and the resources behind them.

Right now `notes()` and `removeItem()` in NoteActivity each call `Volley.newRequestQueue(this)`. The same pattern appears in the other activities, fragments, dialog fragments and adapters. Two of them even carry comments noting that every call, including every retry, builds a new queue. Each new queue starts its own dispatcher threads and cache. None of these call sites appear to stop their queue, so the queues pile up. Fixing NoteActivity alone would leave the same problem everywhere else. So I'm routing every call site through one shared accessor, `AppUtils.getRequestQueue(context)`. AppUtils already holds `API_URL`, which makes it a natural home.

The accessor should lazily create a single queue from the application context rather than from the passed activity. Otherwise the singleton would keep the first activity alive. MessageSeenDialogFragment and AssignedFragment pass `context`, which may be null in a fragment, so I'll check how the accessor's parameter type handles that. The requests themselves and their listeners don't change. A test should confirm that two calls from different contexts return the same queue instance.